Several listener and callback overrides in the sign-in screen still use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each value is. Give them names that match their meaning so the callbacks read clearly, with no change in behaviour.

In SignInActivity, the linkLogin click listener's onClick takes a View called arg0. The SurfaceHolder.Callback overrides surfaceDestroyed and surfaceChanged take arg0 through arg3. surfaceChanged is the worst case, because nothing shows that its three ints are format, width and height. I'll rename them to v, surfaceHolder, format, width and height, following the Android framework's own naming for the three ints. I keep v for the click handler because it is the usual idiom and the same rename is happening in ProfileIntrosOutrosController. BaseActivity's dialog listener is also getting which in place of arg1.

This is a parameter rename only. The surface callbacks have empty bodies, so nothing refers to the old names. For the onClick body I still need to confirm that arg0 is not used below the Crashlytics.log call and the comment, because a missed reference would break the build. No new test is needed. The existing build and sign-in flow should behave exactly as before, and a compile is the real check.